When a schedule download finishes and a new one starts, the earlier download can report a failure again as its client shuts down. That late result currently clears the in-progress state and the downloader reference of the newer download. A stale result from a finished download should leave the current download's state alone.

Right now the listener that ScheduleDownloadManager attaches in its start path always sets isDownLoading to false and nulls mDataDownload inside onResult, whatever download the callback belongs to. A finished download can fire onResult a second time, as a failure, when its client stops. If a new download has already been started by then, that late callback wipes the new download's flag and downloader reference. The manager then thinks nothing is running and loses its handle to stop or cancel the active transfer.

I capture the DataDownload instance in a final local when I register the listener. In onResult I clear the flag and the field only when that captured instance is still mDataDownload. The msg.isSuccess() dispatch to playProgram, and the failure branch, run the same as before. A stale failure therefore still goes through the else branch, and what that branch does probably needs a look. I prefer this to adding a download id or a generation counter, because instance identity already tells the two downloads apart.

A test should cover this sequence: start a download, let it succeed, start a second download, then fire a failure from the first listener. After that, the manager should still report that it is downloading and still hold the second downloader. The test file's imports are also being reordered.